The "multiple cities found" chooser is built three different ways. The search screen, the store list screen and the map screen each turn a store list into city rows with their own converter, and build the dialog adapter with differently named factory methods. The search screen also shows its offline message through a generic alert instead of the store-search helper. That lets the same search show a different city list, or a different offline alert, depending on where it started. All three screens should build the chooser the same way, and the search screen's offline alert should match the rest of the store locator.

Today, when a search resolves to a "city" state, the search activity calls StoreListMapper.toCityList and then CityAdapterFactory.create. It does this only when the activity is not finishing. StoresListActivity does the same job with CityListBuilder.buildCityList and CityAdapterFactory.createCityAdapter. MapViewerFragmentActivity uses StoreListConverter.toCityList and createCityAdapter. That is three converters that should produce identical rows for one StoreList. Probably they have drifted, or will drift, in how they build the HashMap keys the SimpleAdapter binds to. Separately, both offline branches in the search activity call NetworkAlerts.showNetworkError. One is the direct search path and one is the re-run of a saved searchText.

I want one source of truth for each step. The city list will come from StoreListManager.getMultipleCityList in the bl package, next to the other store managers these screens already import. The adapter will come from SearchStoreActivityAdapter.getMultipleCityAdapter. I'm not keeping one of the existing converters, because they live in different packages (util, support) under different names. Picking one would still leave an odd home for shared business logic. I'm also changing the offline branches to SearchStoreActivityHelper.showConnectionError, since that helper is already imported here and scoped to this screen. The NetworkAlerts import then goes away.

The surrounding control flow stays as it is. The isFinishing guard remains, and a null or empty city list is still treated as an error rather than an empty chooser. The dialog icon and title resources are untouched. What needs care is that getMultipleCityList returns rows with the keys getMultipleCityAdapter maps to its views. If either side differs from the old pair, the dialog shows blank rows. Before deleting StoreListMapper, CityListBuilder, StoreListConverter, CityAdapterFactory or NetworkAlerts, I still need to check for other callers. I also need to confirm that showConnectionError shows a suitable message.

A test should feed the same multi-city StoreList through each of the three screens' paths and check that they produce the same city rows. It should also check that an empty or null result still takes the error path. In the search activity, a test with no network should confirm that both the direct search and the saved-text re-run show the connection error and do not call runStoreSearch.